Daily coachings have nowhere to keep a label, so the coaching screen cannot show one. Each coaching needs to store an optional label that survives a database upgrade. Existing users must keep their saved coachings when they update, and their stored rows should gain the new field. That lets the screen display a coaching's label, which is planned to be gated behind an experiment.

Today DailyCoaching declares a fixed columns array of 12 entries, with slots 0 to 11 filled from rowIdProperty through typeProperty in the static block. A new StringColumn named "label" therefore needs a length of 13 and index 12. Otherwise it either overflows the array or never reaches the SquidTable built from that array. I keep the existing pattern: declare the field, construct it from tableDefinition alongside the others, and assign the slot. There is still no model-side default. The comment says no entries are added to defaultValues, so an unset label reads as absent rather than as an empty string. The presenter and view need to handle that.

The schema has to move too. AppDatabase reports version 127, and its upgrade switch runs each step from oldVersion + 1 to newVersion. I raise the version to 128 and add a case 128 that calls T on the new column, which probably adds it to existing tables. Case 127 currently ends the switch with no break. Once 128 follows it, 127 needs a break, or an upgrade landing on 127 would also run the label step. The doc comment about versions above 127 doing nothing becomes "above 128". Tests should check that the array holds 13 entries with the label last, that upgrading from 127 to 128 adds the column without losing rows, and that getVersion returns 128.